When a customer whose renewed card was returned taps "Send the card again", the address screen opens, but picking an address does not carry through. The chosen delivery address should go with the existing renew request, then lead to the fees and resend steps.

Today `followRenewCardStepsAction()` returns `AddressDirections.ActionGlobalAddress` built by `actionAddress()`. In `FollowRenewCardStepsFragment` the renew request's identifier is passed through a generic `setId(viewModel.cardNo)`. So the address screen probably never receives the argument it reads to link the picked address to the renew request. I am switching the helper to the global address action on `AddressDirections2` through `actionGlobalAddress()`, whose builder has a dedicated `setRenewRequestId`. The fragment's builder chain changes to match. I am keeping this static wrapper rather than calling the action directly, so the steps screen's call site stays put. The address screen's handling of the RENEW_CARD navigation argument still needs a look.

A second cause is in `CardRenewer.handleRenewSuccess`. It sets `viewModel.videoAddress` only after `renewedLive` is published. The renew steps' observer takes that value as the request's id, so at that moment it reads a stale one. I am moving the assignment ahead of the publish and keeping the fallback to an empty string for a null `dto.id`. The test should extend the returned-card case. It should add a delivery address for the customer, and check that the chosen address id reaches the server on the renew request, that fees and submit follow, and that the request's status ends up as VERIFICATION_PENDING.